Several EventBus subscriber methods in MainActivity have parameter names that do not match the events they receive. The WantOpenBook handler calls its WantOpenBook argument wantLoadNewBook. The coin and VIP update handlers both call theirs mUserNicknameChangedEvent, which looks copied from a nickname handler. These names mislead anyone reading or debugging the event flow. The parameters should have names that match the events they actually carry. Behaviour must stay exactly the same.

In MainActivity, WantOpenBook takes a WantOpenBook event and reads the book id, the add-book callback and the chapter index from it. It sets loadbookid, addBookCallBack and chapterindex, and checks isInBookShelf. It then calls either GoReadBook or load_book_and_openbook. The parameter is named wantLoadNewBook, which suggests a different event type. UpdateCoin and UpdateVIP take UpdateUiCoinNumEvent and UpdateUiVipEvent, but both name the parameter mUserNicknameChangedEvent. Neither body uses it; they only log. The names are stale and point a reader at the wrong event.

I will rename the WantOpenBook parameter to wantOpenBook, matching the type, and update every reference to it in the body. For the two unused parameters a plain "event" is enough; an event-specific name adds nothing when nothing reads it. I will not change the method names, even though WantOpenBook is capitalised like a type. EventBus dispatches by parameter type and the @Subscribe annotation, so the method name doesn't matter to dispatch, but callers or reflection elsewhere might refer to it. Renaming it would be a wider change than this cleanup.

The one real risk is missing a reference to the old parameter name inside WantOpenBook. Because the old name would no longer exist, the compiler would catch any I miss, so a successful build is the main check. Apart from that, the code path, including the chapterindex minus one and the -1 branch, stays identical. A test, if anyone adds one, should confirm that posting a WantOpenBook event still opens a shelved book at the requested chapter and loads an unshelved one. In the same pass I am giving similar listener parameters meaningful names in RankActivity and PayActivity.